The select/deselect-all listeners, the images list activity and the slideshow engine use raw ArrayList types, so every element read needs an explicit cast. Some button lookups also carry a cast that is not needed. The wanted outcome is typed collections and no redundant casts, with the same behaviour and fewer compiler warnings.

DeselectAllClickListener holds a raw ArrayList and walks it as Object, casting each element to ImageEntry before clearing selected. The compiler cannot check that the list holds ImageEntry, so a wrong element would only fail at run time with a ClassCastException. Activity_ImagesList passes its slides list to both this listener and SelectAllClickListener. I type the field and the constructor parameter as ArrayList<ImageEntry> and loop over ImageEntry directly. The click behaviour stays the same: clear every flag, then call notifyDataSetChanged. The javadoc note stays true: leaving after this saves an empty list, which the next load reads as all selected.

SelectAllClickListener gets the same change. The argument must now type-check, so slides in Activity_ImagesList probably needs to be ArrayList<ImageEntry> already, and I still need to check that. I also drop the now-redundant casts. That covers the ImageEntry cast on adapter.getSlide, which suggests getSlide already returns ImageEntry. It covers the String casts on imageNames in SlideshowEngine, which I type as ArrayList<String>. It covers the Button casts on findViewById in the activities, since setOnClickListener is defined on View; the Button imports go with them. No test needs to change. A quick manual check that select all and deselect all still update the list is enough.